When the navigation list is refreshed through updateScene(), the code that collapses an open scenes or settings section still looks up the item views using the old menu identifiers and resets the toggle icon to the old right-arrow drawable. The expandable navigation items now use a different layout, so collapsing either breaks or leaves the wrong icon. After a refresh, both sections should collapse cleanly and show the current collapsed-state icon.

Right now updateScene() handles the scenes and settings items the same way. It finds the container with navigationlist_item_view_menu_container, and if that container isn't GONE, it hides it and removes its children. Then it finds navigation_right_icon and sets menu_right_rightarrow on it. The expandable items probably inflate the newer navigation list item layout, whose contents container is navigationListItemContents and whose toggle image is navigationListItemImage. If so, the old lookups return null and the code would throw before the collapse happens. If an old view with those ids is still somehow reachable, the wrong view gets touched and the icon no longer matches the "+" that a collapsed item shows elsewhere.

The fix is to point both blocks at the new ids and use nl_plus as the collapsed icon. That keeps updateScene consistent with how the item looks when it is first drawn. I'm keeping the existing structure (two near-identical blocks, only acting when the container isn't already GONE) instead of folding them into a helper, so the change stays narrow. I still need to check that every other expand or collapse path in the adapter uses the same ids and drawables. I also want to confirm the old ids and the right-arrow drawable are no longer needed before anyone deletes them. A test should open the scenes and the settings sections, call updateScene(), and check that each contents container is GONE and empty and its image shows nl_plus. It should also confirm that calling updateScene() with a section already collapsed, or with a null layout, doesn't throw.